Text alignment in the data usage sheet's progress line, and in the other sheets and screens, is built by calling an opaque helper with a bare number. Nobody can tell which alignment is meant. Alignment should come from one readable, documented helper on the shared Text wrapper, with the same on-screen result.

Right now the progress label in DataUsageSheet gets its textAlign by constructing `new s4.k_2(6)`. It is unclear what that class is or why 6 is the right value. The same pattern also shows up in MainScreenKt, PendingProcessSheet and ContentSlotLambda, always with 3. TextAlign is a Kotlin value class, so Java can't just name the constant, and that is probably why the code reaches for a raw constructor. I'd rather have a single static helper on `app.draw.Text` that maps the int onto `TextAlign.values()`, 1-based. Then 3 is Center, 6 is End, and the mapping is written down in one spot.

The values must keep their meaning: 6 has to stay End for this right-aligned progress text. Every call site moves over together. The render arguments and masks stay as they are, only the textAlign argument changes. A test should check that each index from 1 to 6 maps to the documented alignment. It should also check what an out-of-range index does, which here would throw.